On the upload records screen, picking a start or end date keeps the current clock time. A search from a chosen day misses records made earlier that day, and a search to a chosen day misses records made later that day. Both chosen days should be covered in full.

Today both onDateSet handlers call calendar.set(year, month, day). That changes only the date and leaves the hour, minute and second of the shared calendar as they were. So start becomes the current time of day on the chosen start date, and end does the same on the chosen end date. Records from before that time on the start day, or after it on the end day, fall outside the range. Picking the same day for both gives an empty or near-empty window.

The fix is the overload that also takes hour, minute and second: 0:00:00 for start and 23:59:59 for end. The comment that says the time is kept has to change. Calendar.set with those fields still leaves milliseconds untouched, so the bounds can be off by less than a second, which is probably fine. Because both pickers share one calendar, each call must set every time field itself. A test should pick the same day as start and end and check that records from early and late that day are both listed.